In the reader screen, the code that shows the bottom menu after leaving full screen passes a bare number as the system UI visibility flag. Nobody can tell what it does without looking up Android constants. The call should use the named Android flag so its meaning is clear and easy to maintain.

There are two places in ReaderDetailActivity that show the reader's bottom controls. One sets seekBar2's progress from doc.book.curIndex. The other flips xs_flag and makes lin_bottom visible. Both of them, on ICE_CREAM_SANDWICH and later, call cancelFullScreen() and then call setSystemUiVisibility(1024) on the decor view. The value 1024 is a magic number. It is the value of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which lets the content lay out behind the status bar so the page does not jump when the bars come back. Because the code uses a literal, a reader cannot see that intent.

I am swapping each literal for the named constant. The value stays the same, so behavior at runtime should not change. Flag constants are compile-time constants, so referencing it adds no API-level risk beyond the version check that already wraps both calls. I am not adding or removing any other flags here. That would be a behavior change to review separately. There is nothing new to test. The existing behavior of the full-screen toggle should simply still hold on devices at or above that version.